The login-with-vehicle callback is out of step with the rest of the login callbacks. Its success handler still takes an untyped response, it opens registration through the old helper, and it calls into the dialog and the view model in ways that no longer match. It also logs an empty driver list or an empty team list as a plain value, so these failures are easy to miss. I want this callback to take a typed login response like its siblings and to compile against the current helpers. Empty lists should be logged as errors. Login behaviour must stay the same: the register page when there are no entries, direct team selection for one, and the team picker for several.

Today LoginVehicleCallback extends the untyped ErrorHandlingObserver and overrides onSuccess(baseResponse: Any), then casts to LoginBean. The sibling callbacks (LoginCallback, LoginCallback2, SetPasswordCallback, GetVerifyCodeCallback) are moving to ErrorHandlingObserver<T> with a typed onSuccess, so this one has to declare ErrorHandlingObserver<LoginBean> and take a LoginBean. The existing `as LoginBean` line then becomes redundant, but it is harmless and I can leave it. The flow itself stays the same. If there are zero driverInfos, the callback opens registration and calls loadVehicleTeams. If there is exactly one, it selects that team by vehicleTeamId, which may be null. If there are more, it builds a team-name-to-entry map and shows the dialog.

Several call sites need to follow their new homes. LoginCallback2 now calls openRegisterPage on VellaraUtils instead of AppManager, so I import VellaraUtils and do the same here. The team-selection call becomes CityViewModel.selectVehicleTeam(viewModel, id), passing the view model as the first argument. I still need to check how that function is declared before relying on it. The dialog's slot for the TeamSelectListener2 appears to be `extra` rather than `listener`, and that needs a quick look at the dialog class too. I don't want to rename things on the dialog side just to keep this file unchanged. Better to match what the dialog exposes.

TeamSelectListener2 probably wants a LinkedHashMap<String, LoginBean.DriverInfo>, while associateBy is declared to return a Map. I cast the result rather than copying it into a new LinkedHashMap. In practice associateBy builds a LinkedHashMap, so the cast holds and the order matches the comment: names follow each team's first appearance. Edge cases stay as they are. A null team name maps to "". If two entries share a name, the later entry wins but the key keeps its first position. The isNullOrEmpty guard inside the size > 1 branch never fires, and I keep it. I switch both "is empty" logs from logValue to logError so these paths show up as errors.

A test should cover the three branches. With zero entries, the register page opens and loadVehicleTeams is called. With one entry, selectVehicleTeam receives the first entry's id, including the null case. With several entries, the dialog gets the listener and the names come out in first-appearance order with duplicate names collapsed. A test should also confirm that a non-LoginBean response can no longer reach onSuccess.